In the ranking screens, rows show the wrong content after scrolling. When the school or coach ranking list is scrolled so that unrated entries at the bottom and rated entries at the top take turns on screen, a rated row can lose its star block. A coach with no photo can show another coach's face. Every row should show only its own data, whichever row it reuses: stars when it is rated, none when it is not, and no leftover photo when it has none. Users judge schools and coaches by these rows, so stale content misleads them.

Both adapters reuse row views through a holder. In the school rating adapter the evaluation block is hidden with GONE when all three star levels are exactly "0". The other branch only sets the ratings and never makes the block visible again. The coach evaluation adapter does the same with its two levels. So a view that last held an unrated row and is recycled for a rated one keeps its stars hidden. The coach adapter also loads the face with Picasso when a photo path is present. For an empty path it only sets the error drawable as the background. The recycled ImageView keeps the previous coach's image, and a load still pending for that view can land afterwards.

The fix in the adapters is to set the visibility in both branches. For an empty photo, the adapter also cancels any pending Picasso request on the face view and clears its image before setting the background. I prefer this to skipping view reuse, because the holder pattern is already in place and reuse only goes wrong when a branch leaves state unset. Making every branch set every field is the smaller change and keeps scrolling cheap.

Most of the work is in the ranking test, because the current tests only scroll down. scrollToBottom drags from 90% of the list height upward, repeatedly, at most 20 times, until the last row is visible. I need the reverse gesture as well. I'll turn that loop into one drag helper that takes a direction. It starts near the bottom and moves up, or starts at 10% and moves down. It stops on the last-visible check going one way and on "first visible position is 0" going the other. scrollToBottom and a new scrollToTop become thin wrappers. The step sizes and the 20-try bound stay the same, so the existing scrolling behaves exactly as before.

Then I need an assertion that walks every child on screen. It maps each child back to its item through getItemAtPosition offset by the first visible position, and skips anything that is not a row map, such as a footer. A row counts as rated if quality or service is not "0". Train counts too, but only when the key exists, because coach rows carry no train level and the coach adapter judges by two levels only. The eva_relalayout must be VISIBLE for rated rows and GONE otherwise. For a row whose photo is the empty string, CoachFaceIconImg must have no drawable. I'll put the row's content in the failure message so a mismatch says which entry broke.

The test should check the rows after reaching the bottom, where the unrated entries sit. It should check again after scrolling back to the top, where rated rows now reuse views that last showed unrated ones. I'll do this for the schools ordered by count and for the coaches ordered by count. In the school case I scroll back to the bottom afterwards, so the later check, which expects nothing to be added past the last page, starts where it did before.

One risk: the photo check reads the drawable right after settle. A load that was not cancelled could still change it later. So the check pins down only that nothing is left over at the instant the list has settled, not afterwards. I'm also leaving the Float.valueOf requirement on non-"0" levels as it is. That is a separate concern.